Login and profile states are stored and compared as bare integers (0, 1, 2 for account status; 0 and 1 for profile completeness) across many screens. The meaning of each number lives only in comments. Give these states names everyone uses consistently, so a mismatched literal can't silently break login handling.

In this activity, the bad-token broadcast handler clears the user and then calls App.setting.setStatus(1). Reading other screens, 1 means "registered but not logged in", 2 means logged in, and 0 means an unregistered user. The same literals appear in LoginActivity, SettingFragment, MyAssetsFragment, the registration screen, and the UserDataUtil defaults. Nothing ties them together except comments like "status 2 is the state in which user info is shown". I want named constants in the shared Constant class for the account states and for the profile states (complete vs. not yet set). Every call site should use them.

Here, the value written must stay exactly 1. That way a token expiry still leaves the user in the same state as logout, and MyAssetsFragment keeps showing the "还未登录" panel. The stored preference values must not change. Otherwise existing installs would read a different state. The remaining literal users probably still need a sweep. A test should check that a bad-token broadcast leaves getStatus() equal to the registered state.